The My screen still uses the old app and client names. It imports LikeTargetType and SubscriptionStatus from the old constant package. It reaches the access token through the app's account object and page-view tracking through trackPageView. It registers request callbacks with addCallback and calls the my endpoints through getMyApi. The shared base classes, app object and API client have been renamed, so this screen has to follow them or the build breaks. Its behaviour must not change: the same tracking keys (including "my_subsciption" as it is spelled), the same request parameters, and the same callback keys.

Today MyActivity does three network actions: loading the subscription list, cancelling a subscription and loading the like list. Each one builds a request, sets the access token from getApp().getAccount(), creates a callback, registers it under a fixed key with addCallback, and sends the request through getApiClient().getMyApi(). When a tab is selected the screen sends a page view with getApp().trackPageView, using either "my_subsciption" or "my_interest". The enums it uses come from com.skplanet.hotzil.common.constant. The rest of the project is moving to new names: the enums now live under common.type, the app exposes getSession() and trackScreen, the base activity registers callbacks with registerComponent, and the client exposes per-area services such as getMyService(). DynamicHomeActivity is already being moved the same way, going from getHomeApi to getHomeService and from registerCallback to registerComponent.

I'm making this a strict rename and leaving the behaviour alone. The tracking strings stay exactly as they are. The misspelled "my_subsciption" is a key the analytics side already receives, and CheckedChangeListener sends the same string, so I'm not correcting it here. The callback keys "loadMySubscription", "cancelSubscription" and "loadLike" stay fixed, which means a newer request of the same kind still shares its key with an older one. The status stays SubscriptionStatus.All.toString(), the like request still starts from an edge id of 0, and the enum constants (All and the other LikeTargetType values) are referenced the same way. I assume the moved enums keep the same constant names and the same toString output. That needs a check, because the request strings depend on it.

Alongside this file, CheckedChangeListener in the same package needs the same import and trackScreen switch. I should also confirm that getSession() returns an object that has getAccessToken, and that the service returned by getMyService() keeps the method names getMySubscriptionList, cancelSubscription and getLikeList with the same signatures. Probably other activities that still call addCallback or getAccount need the same sweep.

A test should pin down that choosing the subscription tab sends "my_subsciption" and the interest tab sends "my_interest". It should also check that the list requests carry the session token and the expected status or type strings, with the like list starting at edge id 0. The new client test class that exercises SubscriptionListRequest and LikeListRequest against the stub server covers much of the request side.